The repair list screen's binding helper still looks up the toolbar and the repair list RecyclerView and writes them into the activity, even though the activity no longer relies on those bound fields. The binding should match what the activity actually uses, so the screen builds and opens cleanly.

Right now the constructor calls Utils.findRequiredViewAsType for R.id.tool_bar and R.id.rv_repair_list and assigns the results to target.toolBar and target.rvRepairList. unbind() later sets both back to null. If the activity stops declaring those fields, which is probably the case, this helper no longer compiles. Even if the fields stayed, the lookups are "required", so they would throw if the layout ever lacked either id. I could keep the fields and the lookups as they are, but that would just duplicate however the activity now gets these views. I'd rather remove the bindings entirely.

After this, the constructor only stores this.target. unbind() still throws "Bindings already cleared." on a second call and still clears this.target. The same cleanup runs across the other screens' bindings, such as RepairDetail, Evaluation, BillPay and the door-lock password screen, and in all but Evaluation listener overrides also move from b to doClick. This class registers no click listeners, so nothing needs renaming here. I still need to check how the activity now gets its toolbar and list. A test should open the repair list, confirm the toolbar and the items render, and confirm a double unbind still throws.